The chat thread's per-message row no longer fits the code around it, so the chat feature does not build. The thread screen now selects bottom sheets by sheet type rather than by number. The media viewer address and the snackbar host are now always-present values, with an empty address meaning no viewer is open. The message and media widgets and their link and tap handlers have new names and parameters. The row needs to match all of this so that text and media messages render again, and so that link taps open the rate-order sheet or report errors.

The row class currently declares itself as an implementation of the composable item-content function type and overrides invoke from it. It takes openSheet as an (Int) -> Unit, and it holds the snackbar host and the media URL as nullable MutableStates. It also passes messageType and actions to ChatMessageItem, and builds ChatMessageActions, ChatMediaUrlAction and ChatMediaOpenAction. Around it, things have moved on. ChatThreadContent hands it an openSheet of type (ChatThreadBottomSheet) -> Unit. The screen keeps imageUrlState as a non-null String where "" means closed. LinkClickHandler and RateOrderLinkHandler are the handlers that exist now, and both call openSheet(ChatThreadBottomSheet.RateOrder). Every one of these mismatches breaks the build.

I'm keeping the class but dropping the composable function-type supertype, because a composable function type as a supertype is probably not something the compiler handles dependably. A plain class with an @Composable operator fun invoke(scope, index) keeps the same call shape. I'd rather not turn the class into a lambda or a top-level composable: its constructor carries the row's values, and ChatThreadContent already builds it that way. I'll also reword the KDoc so it no longer says the class implements the function type.

Apart from that, the work is mostly aligning types and names. openSheet becomes (ChatThreadBottomSheet) -> Unit, and both states drop their nullability. The message widget gets groupMessageType and onButtonClick, and the handlers switch to LinkClickHandler, MediaUrlUpdater and RateOrderLinkHandler. I still need to check that MediaUrlUpdater writes a real URL and that nothing here writes null or relies on null to mean closed, since the screen now treats an empty string as no viewer. The remember keys stay as they are, so handlers are rebuilt when context, viewModel, openSheet or coroutineScope change. The getOrNull neighbour lookup and its handling at both ends of the list stay untouched.

A test should pin down a few things. Messages without files render through ChatMessageItem and messages with files through ChatMediaItem. A rate-order link opens ChatThreadBottomSheet.RateOrder. A media tap sets a non-empty URL. Grouping and the new-messages divider still behave at index 0 and at lastIndex.